The pump tile entity's fluid-filling code is cluttered with dead weight. It has temporary local aliases used only to decrement the input stack's count, a local result that is always FAIL, and an amount variable that is computed and never read. This makes the fill and drain paths harder to read and review. I want these paths simplified so their intent is obvious, with no change to what the pump actually does.

In TileEntityPump, two places take `this.inventory[0]` into a local (`in`, `inv`) only to decrement its `field_77994_a`. They then go straight back to `this.inventory[0]` for the `<= 0` check and the nulling. The alias refers to the same object, so decrementing through `this.inventory[0]` directly does exactly the same thing. In the fill method, `result` is set to `EnumActionResult.FAIL` and never reassigned anywhere in the hunks. The final `return result` therefore always returns FAIL, and I can write that literally. I should still check the hidden middle of the method to confirm nothing assigns `result`. `amount` is set from `stack.field_77994_a` just before `sendItemAway` and is not used afterwards in the visible code. I'll confirm that too before deleting it.

I'm keeping this purely structural and not reworking the control flow into something cleverer. The goal is readability without risking behaviour. The same edge cases must hold: a stack reaching zero is still nulled, the `!doFill` path still returns SUCCESS before any mutation, and the fallthrough still yields FAIL. No other code should need to change. A test would pin down that an input stack of one container is consumed and the slot emptied. It would also check that a larger stack drops by exactly one, and that the method returns FAIL when no fill path succeeds.